Callers across the app read stored preferences from PrefManager as properties, for example PrefManager.token, PrefManager.isPeep or PrefManager.hasPurchasedPoint. Today PrefManager only offers getter functions such as getToken() and isPeep(), so those call sites do not compile. Both forms should work, returning the same live stored value, so older and newer callers can coexist without edits.

Today PrefManager exposes each stored value only through a function that opens the shared preferences and reads its key, for example getToken() reading KEY_TOKEN with an empty-string default. I want read-only Kotlin properties under the names callers use: token, isPeep, boardMessageLastPostTime, the latest*Date/Time values, hasSentLatestUnOpenedGallery, isRequirePostNotificationsPermission and hasPurchasedPoint. Each getter just calls the matching function, so there is no caching and each read still hits preferences. That keeps one source of truth for keys and defaults. I prefer this to turning the functions into properties, which would force edits at every existing call site, including any Java ones.

The catch is the JVM level. A property token compiles to getToken(), and isPeep to isPeep(), which clash with the existing functions. Giving each getter an explicit @JvmName with a "Value" suffix avoids that. Inside Kotlin, isPeep() still resolves to the function and isPeep to the property. A test should write each preference, then check that the property equals the function result, both before and after a later update.